The separator renderer declares its row view, SeparatorItemView, as its view-holder type, but it actually creates a ViewHolderBase. That declared type should match the holder it really builds, so the renderer type-checks against the renderer base and binds separator rows correctly.

Today SeparatorVR extends DataBindingViewRenderer<SeparatorItemData, SeparatorItemView>, so its second type argument is the item view. Its expression-bodied createViewHolder, though, returns ViewHolderBase(SeparatorItemView(context), SeparatorItemVM()). The renderer base probably uses that second parameter as the holder type that createViewHolder must return, and ZSearchAutoSuggestVR is being moved onto the same two-parameter form. If so, the declared holder type and the returned value disagree and this override likely fails to type-check. SeperatorItemVR has the same mistake with ResSeparatorView and needs the same fix.

I'll declare the holder type as ViewHolderBase<SeparatorItemData, SeparatorItemVM>. I'll also give the constructor call explicit type arguments, because the override has no written return type and inference from the view and VM might not land on exactly that type. Each holder still pairs a fresh view with its own VM, so rows share no view state. A test should check that createViewHolder returns that holder type and that binding SeparatorItemData reaches its SeparatorItemVM.